The title bar's listener interface and its button enums use unclear names, AMSTitleBar.b_2 and AMSTitleBar.c_2, and are imported from different packages depending on the fragment. I want readable left/right button type names and one shared listener import so fragment code is understandable and consistent.

Right now AdditionalFieldsFragment imports TitleBarListener from app.listener, while other fragments pull it from app.titlebar. Its anonymous listener overrides onLeftButtonClick with an AMSTitleBar.b_2 parameter and onRightButtonClick with AMSTitleBar.c_2. Those names say nothing about which button they describe. The left handler forwards the type to handleTitleBarLeftButton, and the right handler is empty.

I'm moving every fragment to a single titlebar.TitleBarListener and renaming the enums to AMSTitleBar.LeftButton and AMSTitleBar.RightButton. Keeping a typealias at the old names would leave the unclear names in use, so I'd rather do a clean rename across callers. In this fragment, only the import and the two override signatures change. The bodies stay the same. handleTitleBarLeftButton probably still takes the old type and needs a look so that it accepts LeftButton. Other fragments such as BlogListFragment, ChangePasswordFragment2 and BillingDetailsFragment need the same update, including constants like SEARCH, MENU, NONE and BACK. A compile of all fragments is the main check. A test should confirm that a left-button click still routes through handleTitleBarLeftButton.